The activity code has needless noise: explicit casts on findViewById results, a throwaway local for the banner size, and fully qualified names where a short form works. This clutter trips lint warnings and hides intent. It should read cleanly with no change in behaviour.

In ExitActivity, onCreate casts the result of findViewById(R.id.google_nativelay) to LinearLayout. The banner setup stores AdSize.BANNER in a local adSize only to pass it straight to adView.setAdSize. Both are redundant. Since findViewById is generic, the variable's declared type drives inference, so dropping the cast compiles to the same thing. Inlining AdSize.BANNER removes a variable that is used once and otherwise does nothing. The other option is to leave the code as it is and suppress the lint warning, but that keeps the noise. This cleanup keeps every call and its order the same: adView is still added to banner before the size is set and the ad is loaded.

The same pattern shows up in the adapters, VersionActivity, MainCardView and AppUseActivity. There I drop the casts, inline single-use Drawable locals and shorten qualified names where the import already covers them. I also remove the import of Drawable, which nothing uses once those locals are gone. No new behaviour needs a test. A build plus a quick smoke run of the exit screen should confirm that the native ad and banner still load.